In the decoration navigation grid, an item whose value does not parse into a navigation entity shows stale content. It keeps the icon and name of whatever item its recycled view holder showed before. Such items should appear empty, with no image and no name, while still responding to clicks as they do today.

In onBindViewHolder for a NavigationViewHolder, the code parses details.get(i).getValue() with gson into a DecorationNavigationEntity. It only loads the icon through DecorationPageManager.loadImage and sets navigationName when that result is non-null. RecyclerView reuses holders, so when the result is null, navigationImage and navigationName keep the content from the holder's previous binding. The existing comment even says so. The item size layout params and the click listener on navigationParent are applied in both cases, and I leave them as they are.

The fix is an else branch that clears the image with setImageDrawable(null) and the name with setText(null). I also update the comment to describe the new behaviour. I am not dropping or hiding the view, because the item should keep its slot and its click behaviour, and the click still jumps using details.get(i). One thing still needs a look: an image load already in flight from an earlier binding might land after the clear, which would depend on how imageLoader handles reused targets. A test should bind a holder with a valid entity, then rebind it with an unparseable value, and check that the image drawable is null and the name text is empty.